Several places in the sharding strategies, the i18n context holder and the asset aspects cast values to types they already have. Examples are the lookup result from getTableMapping and the body of a ResponseEntity<JSONObject>. The casts add noise and IDE warnings. Remove them without changing behaviour.

In AbstractShardStrategy the shard table name comes from dbSwitchConfig.getTableMapping().get(...) with the key ShardStrategyContext.handleName(getOriginalTableName()), and the result is cast to String. Since the other cleanups drop the same cast, getTableMapping is probably typed with String values. If so, the cast does nothing. The same holds for contextHolder.get() in MybatisI18nContextHolder and for getBody() on a ResponseEntity<JSONObject> in DeleteAssetAspect and SaveAssetAspect. I drop the cast and leave the null check, the handleName key form and the StringUtils.isEmpty fallback as they are.

One thing I need to confirm is that getTableMapping really declares String values. If it returns a raw Map or Map<String, Object>, removing the cast stops the code compiling. It is not a silent change. PtmShardStrategy needs the same edit so the two lookups stay consistent. Behaviour stays the same, so existing tests should still pass. A check that an unmapped or empty mapping still falls back to the original table name is worth keeping.